In ConnectionWatchTimer, the local variables that hold the fragment's BLE connection are named `deviceVar`. The name suggests a device rather than a connection and makes the timer's logic harder to follow. Give them a name that says what they hold, without changing behavior.

ConnectionWatchTimer has two places that read `fragment.bleConnection` into a local called `deviceVar`. The tick check looks at whether the current destination is `DrawableIds.homeDestinationId` and returns early if the connection's state value equals `ConnectionState.Connected`. `onFinish` calls `finish()` on the connection when it isn't null and then calls `start()` again to keep polling. The value is a connection object with `getState()` and `finish()`, so `deviceVar` misleads readers into thinking it is a device handle. I'll rename both locals to `connection`.

This is a pure rename, so the null-safe calls, the equality check against `Connected` and the restart in `onFinish` stay exactly as they are. Both locals are scoped to their own method, so nothing outside this class depends on them. No new test is needed. Existing behavior, returning early from the tick while connected on the home destination, should still hold.